The home feed's Movies and TV Shows rows keep showing titles the server no longer returns. If a user turns off adult titles on another device and then pulls to refresh, the adult movie stays in the Movies row, because the local cache only ever gains or overwrites rows and never drops any. After a refresh, each row should hold exactly what the latest server response contains, so stale or now-hidden titles disappear.

Today the movie and TV show repositories give each item in the response a local id that is its position, 0..n-1. They then call insertAll on the Room DAO with a REPLACE conflict strategy. That overwrites keys 0..n-1 but leaves every row with a higher key from an earlier, longer response. The TV repository's own comment admits this. The rows read straight from the table through LiveData (SELECT * FROM HomeFeedMovies, SELECT * FROM homefeed_tvshows), so any leftover rows stay on screen. The fix is to clear the table before inserting. I'll add a @Query DELETE method to HomeFeedMoviesDao and HomeFeedTvShowsDao. Room's generated _Impl then gets a SharedSQLiteStatement and a deleteMovies method that runs the delete inside its own transaction. The repositories call it right before insertAll.

I'm not trying to diff ids and delete only the missing ones. The positional ids make a plain wipe simpler and correct. One catch is that delete and insert run as two separate transactions, so an observer may briefly see an empty list. That is probably acceptable for a refresh, but wrapping both in one @Transaction is worth a look later. The stale sentence in the TV repository comment should go. The test should log in as a user with five movies, one of them adult, turn adult titles off through the account endpoint, trigger onRefresh, and check that the Movies row ends up with 4 items, not 5.